The splash screen activity no longer builds against the current version of our andframe-based activity base class. The hooks and helpers it overrides and calls have different names there now, and the image loader's display method has changed too. The splash screen needs to compile and behave as before. When a stored splash image URL exists, it shows that image for three seconds and then moves on. When there is none, it moves on immediately. In both cases it starts loading the advert.

Right now LoadingActivity overrides initContent(Bundle, DataIntent) and sets the layout there before calling loadSplashImage. It posts AdvertLoadTask through postTask and shows the image with ImageLoader.displayImage. The base class now offers a creation hook of the form onCreate(Bundle, f) and a task-posting method named a. The image loader now exposes display. Those parameter and method names are unclear, but they are what the base class gives us. ITalkContentActivity, UserInfoNewActivity and PlayActDetailsActivity are being moved onto the same calls. So I'm moving this screen onto them directly instead of adding a compatibility layer in BaseActivity that keeps the old names alive. The overrides keep @Override, so if a signature is wrong the build fails rather than the hook silently never running.

The behaviour must stay exactly as it is. setContentView still runs before loadSplashImage so that findView can locate loading_image. The non-empty URL branch still delays LoadingFinishTask by 3000 ms, and the empty branch still runs it directly. AdvertLoadTask is still posted whichever branch ran. A test should check three things: with a stored "imageurl" the image is shown and the screen finishes after the delay, without one it finishes immediately, and in both cases the advert task is posted.